The source classes start their background parser tasks by passing the URL and page HTML as loose variable arguments. I want every task start to pass its arguments as an explicit string array, done the same way in every source. What each parser receives and when it runs must stay exactly the same.

In onSourceLoaded, each request code starts a parser task. Code 720 runs InfoParseTask with the URL and HTML. Code 834 runs UpdateParseTask and is the only case stored in tasks. Code 856 runs ListParseTask with just the URL. Code 893 runs PagesParseTask with the flag false, the URL and the HTML. Code 799 does nothing. onChapterLoaded runs ChapterPagesParseTask with the URL and does not store it in tasks. All of these go through the varargs execute, so the compiler builds the array implicitly. That is probably what causes the varargs warnings and the inconsistency I want gone.

Suppressing the warnings would only hide them, and I cannot annotate the framework's execute method. Building the array at each call site is simple and changes no behaviour. Order matters: the URL must stay at index 0 and the HTML at index 1. Single-argument calls become one-element arrays. I will leave which tasks go into tasks exactly as it is. The other sources have the same call pattern and need the same treatment. A test should check that each parser's doInBackground still gets params[0] as the URL and params[1] as the HTML where given. It should also check that the 834 task is still collected.